The curved card layout builds its barrel clip from a path builder that sits in the card list code, beside CardPage. The page transforms and list actions are moving into shared lazy-list helpers, and that builder is being removed from the card list code. The card layout has to keep clipping each card with the same inward-bowing top and bottom edges, sized from the pager's measured height.

Right now composeCardLayout multiplies heightState.value by barrelCurvature to get barrelHeight. It then remembers a GenericShape keyed on that value, built from BarrelPathBuilder. That builder bows the top and bottom edges inward with quadratic curves whose control points sit at twice the curve. BarrelPathBuilder is going away from the card list file, since CardPage's graphicsLayer now hands its scaling and fading to GraphicsLayerFadeLambda from app.ui.lazylist. So the layout needs a path lambda with the same signature from that package, and WavePathLambda is the one to use.

I'll swap the import and the constructor call and keep remember(barrelHeight) unchanged, so the shape is still rebuilt only when the height changes. The first frame still needs care: heightState is 0 there, so barrelHeight is 0. The path must then come out as a plain rectangle and not a broken shape. I still need to check that WavePathLambda draws the same barrel geometry as BarrelPathBuilder did. A test should pin the clip path for a known size and curve, for example 500 px at curvature 0.04, and also the flat result at zero.